The add-contact fragment still uses its own set of helper types: its context wrapper, its view-model owner and factory producers, and its request status with a pending variant. The neighbouring fragments and the friend-request view model already share one common set. Because of this split the fragment no longer lines up with the state its view models expose, and it has to be maintained separately. It should use the same shared building blocks as the other fragments. Its behaviour must stay the same: two lazily created view models, the Hilt attach check, wrapped inflation, and the loading flag on the invite screen.

Right now AddContactFragment builds its two view-model lazies from fragment-local producers. An `ownerLambda(this, 0)` or `ownerLambda(this, 1)` is wrapped in an `ownerWrapper` with index 23 or 24 and handed to `AppUtils.createFactory` with `LazyThreadSafetyMode.NONE`. The store and extras producers are `ViewModelOwnerLambda(owner, n)` for 24/25 and 26/27, and the factory is a `FactoryLambda(this, owner, 1 or 0)`. The context field and the wrapping in `onAttach`, `onGetLayoutInflater` and `ensureContextWrapper` use `ContextWrapperHilt`. The composable content reads the `PendingRequestStarter` shared state as `RequestStatus` and passes "is pending" to `InviteScreen.show` by checking for `PendingStatus`.

The trouble is that the rest of the code has moved to one shared vocabulary. ContactsFragment, ContactsListFragment and ProfileSetupFragment now build their lazies from `StateValueProvider(owner, n)` for the store and extras and `ViewModelOwnerLambda(this, owner, n)` for the factory. ProfileSetupFragment takes its owner from `FlowArray(20, this)` wrapped in a `ProviderWrapper`. FriendRequestViewModel now keeps `RequestState` in a `MutableStateFlow`, starting at `Idle` and treating `Loading` as the in-flight state. If this fragment keeps casting the collected value to the old status type and checking the old pending class, it is out of step with the state model the view models use. The old names also clash with the new meaning of `ViewModelOwnerLambda`, which is now the three-argument factory producer and no longer a two-argument store producer.

I'll follow the pattern the other fragments already use and skip any adapter layer. For the owners I use `FlowArray(20, this)` for both view models. ProfileSetupFragment uses the same index, so case 20 probably just yields the fragment. I'll need to check this, because the old code used two separate indices, 0 and 1. I keep the `ProviderWrapper` indices at 23 and 24, since those select which owner path the lazy takes, and I keep the store/extras indices 24–27 and the factory indices 1 and 0 in the same places. Only the classes change. The lazy mode stays `NONE`.

The context wrapper becomes `ComponentContextWrapper` in the field, in `onAttach`, in `onGetLayoutInflater` and in `ensureContextWrapper`. The logic around it stays as it is. The attach check still compares `ComponentManagerHolder.activityOf(hiltContext)` against the activity with the same message, and `contextFromParent` is still set from `ContextFixes.isDisabled`. In the composable, the value from `StateCollectors.observe` is cast to `RequestState`, and the loading flag becomes `instanceof Loading`. An `Idle` or completed state must still give false. The value is null-safe because `instanceof` on null is false. The cast does need a look, since it would throw if `sharedState` in `PendingRequestStarter` still emits the old type. So I'll confirm that class has moved to `RequestState` as well.

Other work goes with this. `PendingRequestStarter`, `InviteViewModel`'s factory wiring, and whatever handles `onStatusDone` with the old status subclasses probably also refer to the old names and need the same renaming. The remaining users of `ContextWrapperHilt`, `ownerLambda` and `FactoryLambda` across the project should also be found, so that no stale class lingers.

For tests, I want both `inviteViewModelProvider` and `chatViewModelProvider` to resolve to instances of `InviteViewModel` and `PendingRequestStarter` that are scoped to the fragment. A second `getValue` should return the same object. The invite screen's loading flag should be true only while the shared state is `Loading` and false for `Idle`. A reattach to a different activity should still fail with the "onAttach called multiple times with different Context!" message, and the inflater from `onGetLayoutInflater` should carry the wrapped context.